The abstract binding classes for the account screens (find password, reset, login, register, splash and others) each carry a set of static inflate and bind entry points, half of them deprecated, all tied to one layout resource and the default data-binding component. Nothing should need these. The classes should just hold their views: final fields set once in the constructor, with no static way to build or bind. A smaller, uniform surface is easier to reason about and keeps the holders free of resource and layout coupling.

Today ActivityFindpwBinding extends ViewDataBinding and, besides its constructor that assigns fields like tvCountbtn, tvFinish and tvProtocol, exposes six static methods. Two inflate overloads and one bind overload delegate through DataBindingUtil.getDefaultComponent() to deprecated twins that take an Object component and call inflateInternal or bind with R.layout.activity_findpw. That is why the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. The class comment already says the views are final and set once in the constructor. The static entry points add a second role the holder does not need.

I could keep only the non-deprecated overloads, or just mark the rest deprecated. But that leaves the R.layout reference and the DataBindingUtil dependency in place, and the same block is repeated across ActivityResetBinding, ActivityLoginBinding, ActivitySplashBinding, ActivityRegisterBinding and probably more. Removing the whole block in every one of them keeps the classes uniform. Once the block goes, the imports used only by these methods go too: LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. View and NonNull stay because the constructor still uses them. CountDownButton stays for the tvCountbtn field.

The real risk is callers. Any activity or fragment that calls ActivityFindpwBinding.inflate(...) or .bind(...) will stop compiling. I still need to search for those calls and move them to another way of getting the binding, probably through DataBindingUtil directly in the activity. The check that matters is that the project builds and each of these screens still shows its layout. The binding fields should come back non-null and point at the right views, for example the count-down button on the find-password screen.